The camera scroll state in ImageBank lives under opaque names (doBase, forBase, getDoIndex, getForIndex), and the per-move step is called tileSize. Readers of BattleScene, Region, TileMap, Walker and the save code can't tell what these mean. The names should say what the values are, with no change in behaviour.

The two statics doBase and forBase are the scroll position of the view along x and y. BattleScene clamps them to the map bounds and nudges them as the hero walks. Region subtracts them in getLeft, getTop and isOnScreen, TileMap negates them in centerCamera, and Hero writes and reads them in the save data. getDoIndex and getForIndex add doOffset and forOffset, so they return the right and bottom edges of the view. The constant tileSize, set to 8, is used only as the per-move step for Walker's probe and for camera scrolling, so it isn't really a tile dimension. I'll rename these to cameraX, cameraY, getCameraRight, getCameraBottom and stepSize.

This is a pure rename. Every caller has to switch over in the same change: BattleScene, Region (including its doc comment), TileMap, Walker, Hero's save and load, and the assertion in WorldTest. I'm leaving doOffset and forOffset alone for now. The save format keeps the same int order, so existing saves still load. WorldTest's existing check, which expects 144 for the horizontal camera after the hero moves right, should still pass unchanged.